The `current` call on the Wownet service is supposed to return the raw response body as a String. Today it only works when the server's body happens to be a JSON string literal; ordinary plain or JSON-object bodies fail to convert. Callers need the body text as-is, whatever its shape, without changing the other Gson-backed endpoints.

`current` and `schedule` hit the same SCHEDULE path, but `current` declares a String result. The Retrofit built by json() registers only the Rx call adapter and GsonConverterFactory. Gson tries to convert every body, so a String return type works only when the payload is a quoted JSON string literal, as the existing doc comment admits. Any real body, such as a JSON object or plain text, makes Gson throw instead of handing back the text. The fix is to give json() a converter that yields the raw body for String types. ScalarsConverterFactory does exactly that. It has to be added before Gson, because Retrofit uses the first factory that accepts a type, and Gson accepts everything. Scalars only claims String, primitives and boxed primitives, so the Gson-backed endpoints keep their behaviour. One edge case needs checking: any endpoint that currently expects Gson to parse a bare JSON string or number into a String or primitive will now get the raw text.

The retrofit2 converter-scalars artifact probably needs adding to the build. I'll update the doc comments on `current` and json() to match. mock() builds its own Retrofit and I'm leaving it on the adapter and Gson only. I'll reword its comment so it no longer claims to share all of json()'s converters. A test should feed `current` a JSON-object body and confirm it gets the exact text back, and confirm `schedule` still deserialises through Gson.